Posting the "key_show_pay_popup" event goes through a different event-bus wrapper in each place. BothLikeFragment imports bus.EventBus, while other screens use eventbus.EventBus or k6.EventBus, and they call either get or channel. The popup request should reach its listeners the same way from everywhere, using the project's standard LiveEventBus.

BothLikeFragment posts "voiceCall" on the "key_show_pay_popup" key in two places. One is the greet-result branch for code 1, and the other is showChangePopup. Both go through bus.EventBus.get, which is a wrapper whose relation to the other buses is unclear. Sibling screens such as LikeActivity, WhoHasSeenMeActivity, PersonalDetailActivity and CheckSupportImpl are moving to LiveEventBus for the same key. The presenter observers are moving to LiveEventBus.get as well. If this fragment kept its old import, its posts would probably never reach a LiveEventBus observer, and the pay popup would not open from here.

I'm switching the import and both calls to LiveEventBus.get<Any>("key_show_pay_popup").post("voiceCall"), which matches the other call sites. I'm not adding a shared helper, so the edit stays small. The explicit <Any> type argument is needed because the plain get call can't infer the type on its own. The key string and payload stay exactly as they are, so observers still match. Any remaining users of bus.EventBus still need a look. A test should confirm that error code 1 and showChangePopup both deliver "voiceCall" to a LiveEventBus observer of the key.